The device-wizard screens (category list, device list, code entry, scanners and others) each extend a `BaseFragment` imported from a different package: support, common, core, mvp, base. We want every presenter-backed fragment on one shared base class so lifecycle and presenter handling behave consistently.

DeviceWizardFragment, which lists the kit devices of one wizard category, currently extends the `BaseFragment` from `com.prilenia.support.messaging.fragment`, typed on `DeviceWizardPresenterContract`. Sibling screens such as CategoriesFragment, S2CodeFragment, DskScanFragment and SpeechToTextFragment import a `BaseFragment` from other packages. That probably means several copies of the same presenter-wiring logic are drifting apart. `com.prilenia.messaging.BasePresenterFragment` already exists and WizardParentFragment imports it, so I am moving this fragment onto it. I am not picking one of the older `BaseFragment` variants and keeping it.

For this file the change is just the import and the superclass, and the generic parameter stays as it is. I still need to check that `BasePresenterFragment` offers the same hooks this fragment overrides or calls, such as presenter creation and attach/detach. I also need to check that it accepts `DeviceWizardPresenterContract` as its type bound. The other wizard fragments move together. A test should confirm that the presenter still attaches and detaches across the fragment lifecycle, and that picking a device still reaches the wizard step flow or device setup.